The installer's GUI task classes still import the logging, wizard controller proxy, abstract GUI task and progress panel types from the old com.bea.plateng packages. Those shared framework types now live under com.oracle.cie. The installer tasks need to compile and run against the relocated framework.

This task class imports Log, LogFactory, IControllerProxy, AbstractGUITask and ProgressPanel from com.bea.plateng.common and com.bea.plateng.wizard. The shared wizard and common-utility framework has moved to com.oracle.cie.common and com.oracle.cie.wizard. The old references therefore probably no longer resolve, or point at a copy that is being retired. The fix is to point exactly those five imports at com.oracle.cie. The installer's own classes stay in com.bea.plateng: InstallArtifactHelper, JNIUtil, ResourceLocker, FileDefinitionHelper and InstallInfoManager are not part of the move, and rewriting them would break things. The same five-import swap applies across the sibling task classes in com.bea.plateng.wizard.installer.gui.tasks.

I am not adding a compatibility shim or re-exports under the old names. That would keep two copies of the framework alive. The class bodies should not need changes as long as the relocated types keep the same method signatures, but that still needs a check. A full build of the installer module is the real test. It should show every task class compiling against com.oracle.cie, with no leftover com.bea.plateng imports of the five relocated types. Running one GUI task should show its progress panel and logging still working.